The bet history tests leave two screen behaviours unchecked. Nothing tests that the state tabs in the history screen show their two-line titles in full. Nothing tests that the cashout screen, which lists only the cashoutable bets, can cash a bet out. The history test already cashes out the Bordeaux bet by hand; the cashout screen only has its list checked. Cover both. A cashout made from the cashout screen should settle the bet, with status 2, and drop it from the reloaded list. A clipped tab title should fail a test.

Today historyShowsTheBetsUnderEachFilterAndASecondPage plays eleven grids, opens the history and reads the rows under each filter. It never looks at the tab headers of tablayout_state. Each tab has a custom view with a text_tab_title. Without real text measurement, a regression that squeezes that title to one line would go unnoticed. So the test needs real measures. I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not the whole class, so the other tests keep their current cost.

The check takes the first tab's custom view, finds text_tab_title, and asserts its height is at least twice its line height. A check on text content or getLineCount wouldn't show the clipping. A view held to one line's height can still report two lines of layout, so the height is the right thing to compare. I compare against getLineHeight, not a pixel value, so font metrics don't make the test fragile.

In the cashout part of the history tests, the cashout steps are written inline. They click "CashOut 4,75 €", confirm with button_positive on the latest ShadowDialog, and wait for view_success on the result dialog. Then they note the adapter, idle the main looper three seconds so the result dialog closes on its own, and wait for the adapter to change. The cashout screen's test only asserts that BORDEAUX, COMBINED_OPEN and LILLE_40_DAYS are listed and that NO_CASHOUT and NICE_WON are not. It never cashes anything out. Both screens hold the same Bordeaux bet at 4,75 € and probably share the row and dialog code. The right move is to pull those steps into a private cashOut(RecyclerView) helper and call it from both tests. Copying the sequence would leave two copies to drift apart. The wait message becomes "list reloaded", because on the cashout screen it is not the history that reloads.

The cashout screen test is renamed to cashoutScreenListsOnlyTheCashoutableBetsAndCashesOneOut. After its list checks it calls cashOut(list) and then waitForList(list, screen). waitForList already takes an Activity, so it works with CashoutActivity as it stands. The test then asserts status(BORDEAUX) is 2, the same settled status I expect the history path to leave. It also asserts BORDEAUX is no longer in rows(list). That second check matters here and not on the history screen. The history can keep a cashed-out bet under another filter, but the cashout screen must drop it, since it lists only what can still be cashed out.

A few edge cases need watching. The helper reads the adapter only after the success view appears, so a reload that lands before the adapter is read could be missed. That is the same order as today's code, so I keep it. The confirm dialog and the result dialog are taken one after the other from ShadowDialog.getLatestDialog. That relies on no other dialog opening in between on the cashout screen, which probably holds but deserves a look.

The history test keeps its balance check of before + 4.75 after the helper runs. The helper adds nothing there, so the history path behaves as before.